Character image classes and the game loop test body state with bare numbers: 64 for winning, 2 for dead, 8 for invisible. The same goes for the state-event types 0, 1 and 2. Readers can't tell what these mean, and the values are easy to mistype. State checks should read by meaning while the behaviour stays the same.

In CharacterImageED.getImages, the win branch tests body.isState(64) and the death branch tests body.isState(2). The reader has to know the bit layout of Body's state to follow the frame selection. The same literals are repeated in CharacterImageND, CharacterImageFD, GameThread (movement gating and the BodyStateEvent handling with 2 and 0x40) and BStage (8 for invisibility). Because the values live in so many places, one typo could quietly check the wrong bit.

I'll refer to the named constants on Body instead: STATE_WIN, STATE_DEAD and STATE_INVISIBLE, plus SET, ENABLE and DISABLE for the event types. They have to exist on Body with exactly the old values, so that would still need a check. I'm doing it everywhere in one pass, not just this class, so no bare state numbers are left behind. In this file the WIN/WINSTOP and DEAD frame logic stays as it is. A test should confirm that a body in the win or dead state still gets the same frames for the same counts as before.